Resource references in the mall app go through a hand-maintained indirection holder, AppResources. It has many parallel nested groupings for the same kind of thing: LayoutIds, LayoutRes2 and layout for layouts, Ids, IdRes and IdRes2 for view ids, StringIds, and Color2 and color for colours. Callers also pick groupings inconsistently. This makes the code harder to read, and every new resource has to be mirrored by hand. Screens such as the channel fragment, the shop details activity and the order dialogs should refer to the app's generated resources directly, with no change in behaviour.

Today ChannelFrgt imports com.brimevex.mall.app.AppResources and reaches every resource through it. It uses AppResources.LayoutIds.channelpage_loading for the loading layout in onCreate and AppResources.LayoutIds.channel_page when inflating the page. The sticky sort-bar logic tags views with AppResources.Ids.tag_id. The home-v3 background uses AppResources.Color2.c_F0F0F0, and both network-error branches toast AppResources.StringIds.net_error. The file already imports R2 for ButterKnife bindings, so the generated resource classes for this package are in use alongside the wrapper.

The problem is the wrapper's shape. The same kind of resource is spread across differently named nested groups, so a reader has to know which group a caller happened to use. ChannelFrgt uses LayoutIds, while the order dialogs use LayoutRes2, IdRes and IdRes2, and the shop details screen uses lowercase layout, mipmap and color. Keeping that mirror in sync is pure overhead. The fix is to import com.brimevex.mall.app.R and use R.layout, R.id, R.string and R.color directly.

I'm not touching R2 or the ButterKnife annotations. They serve a different purpose, and ChannelFrgt keeps importing R2. I'm also not trying to collapse AppResources into a single tidier grouping. That would keep the indirection and the manual upkeep, which is the thing to get rid of.

Edge cases come down to value identity. Each replaced constant must resolve to the same resource it pointed at before. The tag_id case matters most: setTag and getTag in the sticky logic must use the same key, or the null check that gates the visibility update behaves differently. Since both calls switch together to R.id.tag_id, the pairing holds. The null-tag reset in the branch where the sort view still has a parent also uses that key. ContextCompat.getColor must receive a colour resource, which R.color.c_F0F0F0 is. ToastUtils.showRes must receive a string resource, which R.string.net_error is. I should check that each name the wrapper exposed actually exists under that name in the generated classes: channelpage_loading, channel_page, tag_id, c_F0F0F0 and net_error. The wrapper could have aliased a differently named resource, and that mapping still needs a look before swapping.

Other files need the same treatment. ShopDetailsActivity covers the tab icon mipmaps, its layout and the status-bar colours saved into barColor. OrderSelectDialogFrgt and OrderDialogFragment cover view ids, layouts and strings, and there are probably more callers beyond these. Once nothing references AppResources, the class can likely be deleted, but I'll search the project first. No refactor of surrounding logic is intended: refreshLayout calls, adapter setup and scroll handling stay as they are.

For testing, a compile is the main guard, since any missing name fails the build. Beyond that, a UI check should confirm a few things. The channel page shows its loading layout and then inflates correctly. The sticky sort bar toggles as the list scrolls past the sort item. The F0F0F0 background appears in home-v3 mode. The net_error toast appears when offline, on both refresh and load-more.